Marking a message as read in the V2 message list adapter fails. The adapter holds MainRemindBean items, but the read-status update treats each item as the older UserNewsBean, which probably throws a ClassCastException at runtime. The visible row should update cleanly instead.

UserNewsAdpterV2 extends MyBaseAdapter parameterised with MainRemindBean. The status update finds the visible row through firstVisiblePos and lastVisiblePos, fetches its Holder, then casts getItem(position) to UserNewsBean and calls setIsStatus(STATUS_MSG_READ). That cast does not match the element type the adapter stores. It is probably a leftover from the older adapter. Unless MainRemindBean is related to UserNewsBean, the cast fails as soon as a message in view is marked read.

The fix is to cast to MainRemindBean. It is tempting to convert the item to a UserNewsBean instead, but the adapter's data is MainRemindBean, so the read flag belongs on that object. This means MainRemindBean needs an isStatus field and a setIsStatus(String) setter. Once that exists, the UserNewsBean import is no longer used and can go. The guard that skips positions outside the visible range stays the same.

A test should mark a visible item as read and check two things: no exception is thrown, and the MainRemindBean's status is now STATUS_MSG_READ. Because MainRemindBean gets only a setter, the check needs a getter or some other way to read the field. Separately, the child index uses position - firstVisiblePos + 1, which probably allows for a header view and still needs a look.